The enum-ID serializers (int- and string-keyed) only get their type name and ID-to-enum mapping from a call made after the base serializer is built. Each serializer should get its name and mapping fixed at construction, so no instance ever exists without them.

Today GetAssignmentTasksRequestItemPurposeSerializer, like its siblings, has no declared constructor. An instance initializer block calls init("ItemPurpose", ItemPurposeMapper.INSTANCE). That block runs only after the IntEnumIDSerializer constructor has returned, so the base class probably has to keep name and mapper as mutable state with a window where they are unset. I will give the class a public no-arg constructor that passes the same name and mapper straight to super(...). That puts the values into the base constructor, where they can be final. It also assumes IntEnumIDSerializer and StringEnumIDSerializer offer a (name, mapper) constructor, which I still need to check or add.

If the base loses its no-arg path, every subclass must move in step. That covers the V2 ItemPurpose serializer, EditSource, DetailsLevel, SortOrder, SortOrderString, CollectionType (which keeps the nested name "Type") and the rest, probably including serializers not listed here. One edge case is that the V1 and V2 ItemPurpose serializers share the name "ItemPurpose" and differ only by mapper, so nothing should key on the name alone. A test should construct each serializer and check that a known ID decodes to the right enum, and that the V1 and V2 ItemPurpose serializers still resolve to their own enum types.